The question feedback detail screen no longer builds. It declares its base activity's type arguments in the wrong order for that base class, and it calls several members of its feedback view model, and one device field, by names those classes do not expose. Make the screen compile against the view model and device bean as they stand, with the same behaviour as before. The close confirmation, the device and question readiness checks, the picker cancel restore, submission, and returning result code 1 on success should all still work. The feedback feature cannot ship until this builds.

The activity is declared as BaseVMActivity<FormScreenBinding, QuestionFeedbackViewModel>, with the binding first. It then uses members of QuestionFeedbackViewModel that don't line up with what the view model offers. It observes submitResult, reads dataChanged, selectedDevices and selectAll as properties, and assigns isReady and isDataLoaded directly. It reads feedbackTags and calls sendFeedback. On the device side it reads deviceBean.hwVersion. The logic around these calls is sound. The breakage comes from naming and shape, not behaviour.

The cause is that the activity and its collaborators have drifted apart. The view model keeps selectedDevices as a private ArrayList and exposes it through getSelectedDevices(), so the property read can't compile. The readiness flags probably sit behind setters as well, setReady and setDataLoaded. The confirm flag is probably isNeedConfirm, and the submit LiveData is feedbackResult. The base activity most likely takes the view model type first and the binding second. Swapping the type arguments is the fix there, and I'll confirm it against the BaseVMActivity declaration. I also need to check that hardwareVersion is the real field name on the device bean.

I'll fix the call sites rather than add compatibility aliases in the view model. Aliases like a public selectedDevices property next to the private list would give two ways to reach the same state. They would also leave the activity reading names nothing else uses. The one real gap on the view model side is curSelectPic. The activity reads it in the confirm check, so the view model needs to expose it as a readable property. A private setter with a separate setter function keeps writes explicit, which matches how the other flags are handled now.

Edge cases worth preserving. The cancel path clears deviceList and refills it from the view model's snapshot. Because addAll copies elements, deviceList stays its own list and doesn't alias the private one. getSelectAll() is compared with == true, which suggests it may be nullable, and that comparison must stay so a null still means "not selected". The notifyItemRangeChanged range is deviceList.size + 1, which covers the trailing "no matching device" row, and that doesn't change. The confirm check still requires the change flag plus either a picture count above zero or non-empty input text. The readiness checks keep their meaning: device selection passes on noMatchDevice, an empty list, or any selected device, and question selection passes on an empty list or any checked item.

Beyond this file, I should check whether anything else calls the old names. Other screens might reference sendFeedback, feedbackTags or hwVersion, and those would need the same renames. Whoever sets the picture index also needs to move to the new setter once curSelectPic gets a private setter. The argument order of submitFeedback has to match what the activity passes, starting with headerText, description and the attachment list. I'll compare that order against the function signature rather than assume it.

A test should first confirm that the module compiles. Behaviourally, it should check these things. An emission on feedbackResult leads to setResult(1) and finish(). Leaving with text or an image while the view model's confirm flag is set asks for confirmation, and leaving with nothing entered doesn't. Cancelling the device picker restores the snapshot, including the no-match flag. The ready and data-loaded flags reach the view model for the selection states above. The feedback payload carries the device's hardware and firmware versions.